The upData class, which holds the password-change and pay-user form fields, declares every field twice: once as a property and again in a secondary constructor that copies each argument across by hand. The class should be a simpler holder with the same seven string fields, the same constructor arguments in the same order, and the same reactive behaviour.

Today upData extends UTSReactiveObject and declares username, oldpwd, newpwd, vpwd, payUser, payName and vcode as open, @JsonNotNull String properties. A separate secondary constructor then assigns each one from its parameter. That repetition is noise, and it is easy to get wrong when a field is added. I want the fields to become open val-less var parameters of the primary constructor, keeping @JsonNotNull on each, with the class calling UTSReactiveObject() directly. I considered keeping the secondary constructor and only trimming it, but Kotlin's primary-constructor properties already give the same properties, defaults aside, so the explicit copies add nothing.

The parameter order has to stay exactly as it is, because callers construct upData positionally. Openness and annotations must also carry over, since subclasses or JSON mapping probably rely on them. __v_create and upDataReactiveObject stay untouched. The reactive wrapper should still write through to this instance. A test should build an instance with seven distinct values and check that each property holds the right one. It should also check that a write through the reactive wrapper lands on the original object.